Callers of the ad loader still go through opaque accessor names. The bidding check is `lIlIIlIl()`, the ad name is `liilli1iI()`, eCPM is `ilIlI11i()`, the shown state is `li1liI()`, and statistics come from `i1il1li()`. That makes the load helper, the show counter, the eCPM tracker, the load controller and the load queue hard to read and review. These call sites should use the readable accessor names on `AdLoader`: `isBiddingAd()`, `getAdName()`, `getEcpm()`, `isShown()` and `getStatistics()`. Behaviour must stay exactly the same.

In this helper, the load path checks `adLoader.lIlIIlIl()` to decide whether the loader is a bidding ad. If it is, the helper calls `iIIIIii(secondLoader)`; otherwise it just logs. Both log branches build a message that includes `liilli1iI()`, which is the ad name. The second method makes the same bidding check before calling `liiliiI(secondLoader)`. The problem is purely readability: a reader cannot tell what the condition or the log fields mean without opening `AdLoader`.

I'll switch the bidding check to `isBiddingAd()` in both places and the ad-name getter to `getAdName()` in both log lines. I'm leaving the other unclear calls alone, such as `iIIIIii`, `liiliiI`, `lI1IlIi1I().lIii1i()` and `Iii1ll()`. I'm not yet confident what they do, and guessing a name would be worse than keeping an opaque one.

The same renames touch other classes. The show counter logs `getAdName()`. The eCPM tracker passes `getAdName()` and `getEcpm()` into `requestEcpm`. The controller uses `isBiddingAd()` and `getEcpm()` in its bid-limit comparison, `isShown()` in its close handling and `getStatistics()` in `recordLoaderStats`. The load queue uses `isShown()`. Every caller of the old names across the project has to be updated together, or compilation breaks. I still need to search for any remaining references, including reflection or string lookups, which would fail at runtime rather than at compile time.

Nothing logical should move. The branch conditions, the `secondLoader` fallbacks, the timing calculation and the log string pieces all stay as they are. A test should pin down three things: a bidding loader still triggers the bidding call in each method, a non-bidding loader takes the else branch, and the logged ad name matches what the loader reports.